When a dribbling activity is being stopped, record notifications from the device that arrive after the stop is requested are silently dropped. The final records are then missing from the log and the written data. Records should keep being captured until the activity has actually stopped.

In the device-notification handler, a DribblingActivityRecordNotification is only processed (updateLog and the write that follows) when state is State.Running. Any other state drops it without logging, as the comment says. Once a stop is requested the presenter probably moves to State.WaitingToStop while the device finishes. Records still in flight at that point fall outside the check and are lost, which cuts off the end of the session.

The fix is to widen the condition so that State.WaitingToStop is accepted alongside State.Running, and to update the comment to match. I am naming the two states explicitly rather than inverting the check to exclude idle states, so that any other state still drops records as before. I still need to confirm that the writer stays open until the transition out of WaitingToStop. Otherwise late records could be written to a closed output. A test should feed a record notification while the state is WaitingToStop and check that it is logged and written. It should also check that a record arriving in other states is still ignored.